The public MAdsSDK entry points are tied to underscore-prefixed fields of the mediation controller, and every initialize call builds its own controller instance while the other calls read shared state. This is fragile: the state initialization works with and the state the getters and setters see can drift apart. I want MAdsSDK to work against one shared controller whose manager and user id are read through plain names, with initialization run as an explicit step. The public methods, their signatures and their behaviour when no manager exists yet should not change.

Right now MAdsSDK reaches into MediationController through _currentManager and _userId, which look like backing fields exposed by accident. Meanwhile initialize constructs a new MediationController() on each call and passes it to InitializeCoroutine, whose construction alone seems to start the work. So initialization has an instance of its own, while getMediationName, isInitialized, setUserId, the data protection setters and showMediationDebugger all go through static-style access on the class. Keeping the two in step depends on code I can't check from here, and that mismatch is the real problem.

The controller is now a single object, so initialize passes MediationController itself, every other entry point reads currentManager from it, and setUserId sets userId on it. I considered keeping a per-call instance that writes into a companion, but that keeps two homes for one piece of state. Since manager state is process-wide, a singleton fits it. InitializeCoroutine gets an explicit run() call inside the launched coroutine, so building the object no longer has the side effect of starting work. On the manager, AMediationManager exposes isInitialized as a read-only property, so isInitialized() has to read the property instead of calling a method.

The behaviour with no manager has to stay the same. getMediationName still returns an empty string, isInitialized returns false, showMediationDebugger does nothing, and the policy and user id setters still store their value on the controller so it can probably be applied once a manager exists. The initialize comment changes to say a fresh scope, not a fresh controller, is made per call. The job is still not kept and results still arrive only through the listener. Two initialize calls now share one controller, which is probably what callers expect, though how concurrent runs behave still needs a look.

Anything else that used the underscore names or the controller constructor also has to move over. Tests should check that isInitialized is false and getMediationName is empty when there is no manager, and that setUserId and the policy setters store their values on the controller before initialization. They should also check that initialize reaches the listener through the shared controller.